Tidy up the Android glue code so it reads cleanly and relies on named constants and plain Java idioms instead of magic numbers, throwaway locals and hand-built arrays. Behaviour must not change: package downloads, plugin loading, the AI worker threads and the permission checks should all work exactly as before.

In AppActivity's handler, handleMessage copies msg.what into a local nId only to compare it once against GameDefine.DOWNLOAD_PKG. loadPluginByReflection builds explicit Class[] and Object[] arrays for getDeclaredMethod and invoke, even though both methods take varargs. I'll compare msg.what directly and pass String.class and plugin as plain varargs. The reflective call stays the same: it still looks up "loadLibrary" on com.tencent.gcloud.plugin.PluginUtils and invokes it with cls as the receiver. The existing exception handling stays as it is.

The same cleanup runs through the other files. JSBNativeUtils sets msg.what to the literal 21 when it posts the download request, so it should use GameDefine.DOWNLOAD_PKG. I need to confirm that constant really equals 21; if it doesn't, the sender and the handler would no longer agree. That file also swaps 26 for VERSION_CODES.O and the permission string for Manifest.permission.RECORD_AUDIO, and I need to check that Manifest is imported there. MyRunable becomes AITask. It is worth a quick test that a download request still reaches the handler.